The view binding class for the teacher search screen looks up its views through calls named only Utils.a and Utils.b. Nobody reading the code can tell which call looks up a required view, which casts it, and which does both. The same opaque calls appear in the other activity binding classes. I want this binding to use the library's descriptive lookup helpers so its intent is readable and consistent with the bindings being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

Today the constructor of SearchTeacherActivity_ViewBinding fills mTitle and mDropMenu with Utils.b(source, id, description, class). For the clickable views it first fetches the view with the three-argument Utils.a(source, id, description). For mTxtSearch and mImgClear it then casts that view with the four-argument Utils.a(view, id, description, class). It keeps the raw view in viewTxtSearch, viewImgClear or viewBack and attaches a DebouncingOnClickListener that forwards to onViewClicked. The two overloads of `a` do different jobs, so the names tell a reader nothing.

I'm mapping each call onto the descriptive ButterKnife helper with the same arguments. Utils.b becomes findRequiredViewAsType. The source-based Utils.a becomes findRequiredView. The view-based Utils.a becomes castView. Every argument stays the same, including the ids, the description strings and the target classes TextView, EditText, DropMenu and ImageView. The listener setup and the stored view fields also stay as they are. The binding for back keeps only its click and assigns no field, so it needs just the findRequiredView call. I'm not restructuring the binding or adding helpers, because the goal is readability without a behaviour change. Sibling bindings such as AllArrangementPlanActivity, AddressManagerActivity and CommonSearchActivity get the same mapping.

The main risk is pairing the wrong overload, for example using castView where a lookup on source is needed. The argument types catch some of that at compile time, since a View versus a source argument won't always fit. Mixing up findRequiredViewAsType and findRequiredView would not compile here, because the result is assigned to a typed field. I still need to check that the Utils class on the classpath really provides these three names. A test that inflates the layout should show that each field is non-null and of the right type. It should also show that tapping txt_search, img_clear and back still reaches onViewClicked.